The code that builds the EVC version list and the OBDX list wraps every value passed to the list's Add in an explicit (Object)(...) cast. Related calls in other parts of the app carry the same kind of redundant cast. These casts add no meaning and make long expressions, such as the "EVC.23.1A" version string, hard to read and review. The casts should go, leaving plain arguments. The lists must keep exactly the same contents and order, and nothing the app displays or sends may change.

Today the EVC info routine creates _tmplist and switches on _curevcid against _evcid.EVC. In case 0 it adds "PBT1" and then a string built from "EVC.", the low hex digit of _curevchwver, the low hex digit of _curevcfwtype, a dot, and the full hex of _curevcfwver, all upper-cased. The default case adds "??" and a similar string that starts with the hex of _curevcid. The _getobdxlist routine adds the id and timeout of _curobdxlist entries 0 through 3 in turn. Every one of these Add calls wraps its argument as (Object)(...). That is pure noise: Add takes an Object, so string arguments already qualify, and a primitive field would be boxed either way.

I'm only removing the casts and the extra parentheses around each argument. I'm not restructuring the string building, even though the same HexFromBytes and substring(1) pattern appears in both branches. Pulling it into a helper would be tidier, but it mixes a behaviour-neutral cleanup with a refactor. Keeping the expressions character-for-character the same apart from the casts makes it easy to confirm the output is unchanged. The comment explaining that substring(1) keeps only the low digit stays as it is, because it still describes the code.

The edge cases are about overload resolution and boxing. If List.Add has more than one overload, dropping the cast could in principle pick a different one. I should check that it only takes Object. The types of the id and timeout fields also need a look. If they are primitives, autoboxing without the cast gives the same boxed value the cast produced, so the list holds the same objects. Operator precedence is not a risk: the removed parentheses only wrapped whole argument expressions, and the string concatenation inside them is untouched.

The same cleanup runs through other parts of the app: arguments to CallSubNew2, the custom list view's _add, StartService, ConvertToWrapper results, and the font passed to CreateFont. In those spots the parameter types are not always Object, so each one needs a compile check to make sure the cast really was redundant. A test should pin the outputs. With hardware 2, type 3 and firmware 0x1A under the EVC id, the first two entries are "PBT1" and "EVC.23.1A". An unknown id gives "??" followed by the id-prefixed string. _getobdxlist returns eight entries, alternating id and timeout for entries 0 to 3 in order, with values equal to the fields.